The forced-logout error handler declares what it implements, and what its two transform methods take and return, through unclear short type names such as j.b.q_2, j.b.n_2, j.b.i_2 and j.b.o_2. They are hard to read and hard to match to the rest of the base package. The Maybe and Observable transformer roles should be stated with the real RxJava types. Behaviour must not change: on a user-not-found error the account is logged out with a forced cause, and every other error is passed on.

Today ForcedLogoutErrorHandler implements j.b.q_2<Any, Any> and j.b.n_2<Any, Any>. Method a takes a j.b.i_2 and returns a j.b.m_2. Method b takes a j.b.o_2 and returns a j.b.p_2. Each method resumes on error. It builds a set holding USER_NOT_FOUND, and in the matching branch it calls accountManager.logout with LogoutCause.Forced. Otherwise it re-emits the error through j.b.i_2.j or j.b.o_2.M. From how they are used, these read like RxJava's ObservableTransformer, MaybeTransformer, Maybe, MaybeSource, Observable and ObservableSource. I still need to check that mapping before I rely on it. Other parts of the project are moving to readable names at the same time, such as Bus, Factory and Provider, so this class should follow.

I plan to import the io.reactivex types and use them in the class header, in both override signatures and in the two error branches. I considered wrapping the types in a typealias, but that would only add one more unclear layer. I leave the method names and the calls made in the two methods (p, p0, E, G, j, M) exactly as they are. Renaming those is a separate concern, and it would risk breaking the overrides.

The main thing to get right is the pairing. a must take a Maybe and return a MaybeSource, and b must take an Observable and return an ObservableSource. If I swap them, the class no longer satisfies the interfaces. A test should cover both stream kinds. A USER_NOT_FOUND error should trigger a forced logout, and any other error should reach the subscriber unchanged.